On a later launch with a saved login, the start screen can strand the user. If the auto-login fails, no message appears and the login screen never opens. If the advert image can't be loaded and the user hasn't tapped, nothing advances the screen either. A failed auto-login should show the service's message (for example "密码错误") and end on the login screen. A missing advert should not block startup.

The StartActivity handler has cases for messages 1 (GoToMain) and 3 (set NewStartImg), but nothing for 2. So whatever posts 2 to send the user to login goes unheard. The other message path, the one that handles case 2 from a bundle, already re-sends 2 after 500 ms. But all it does with the bundle is read mBundle.getString("Msg") and throw the value away. That explains both halves of the failure: no message and no navigation. The fix is to show that string in a Toast and to make case 2 call GoToLog, matching how case 1 calls GoToMain.

Separately, in the advert image callback, the branch for a missing image when !isClick is empty, so the flow stalls. Sending 0 there resumes the normal startup path. I should check what case 0 does, and that mHandler is non-null at that point.

Tests should cover two runs after a saved login. A valid login lands on HomePageActivity. A changed password shows "密码错误" as the latest toast and opens LoginActivity.